Several test base classes (withdraw, container, flight, receive) each repeat the same block that builds an empty temporary container database and points Global.DATA_PATH at it. The setup should live in one place in the common test base, so the schema is kept in a single spot and all suites get the same fresh database.

Right now WithdrawTestBase's @Before method makes a temp file named "container…db" and deletes it. It then opens a new SQLiteDatabase there, creates the containerdata table (_id autoincrement, containercode, containertype, containernum), closes it and sets Global.DATA_PATH to the path. ContainerTestBase, FlightTestBase and ReceiveTestBase carry identical copies. If MainActivity's copied database ever gains a column, each copy has to be edited by hand and would likely drift.

Since all four already extend AppTestBase, I'll move the body into a protected helper there. Each subclass keeps its own @Before method and just calls the helper. ReceiveTestBase keeps its extra steps after the call, such as clearing the cargo type cache, so setup order stays the same. I'm not making the helper itself a @Before in AppTestBase, because probably not every AppTestBase subclass wants DATA_PATH changed. The SQLiteDatabase, File and, where unused now, Global imports come out of the subclasses. The existing tests should still pass unchanged, since each run still gets a fresh, empty table.